The album interaction list no longer builds against the shared pagination interface, and the interactions screen creates its adapter with argument names the adapter does not accept. I want the interaction adapter to satisfy the pagination contract again and the screen to wire it up correctly, so infinite scrolling, loading and retry rows keep working in the album's interactions tab.

Today InteractionAdapter gets its item list and page callback by declaring them as overriding constructor properties, `itemList` and `onRunPagination`. The Pagination interface from the base library probably exposes these as getter-style members that this override form no longer matches, and its loading, retry and runPagination behaviour is reachable through `Pagination.DefaultImpls`. That form is unclear to me, but it is what the adapter has to use. PaginatedMediaAdapter has the same problem, so I will fix both the same way. I will keep the constructor values as private fields, `items` and `onRunPage`, and implement `getItemList`, `getOnRunPagination`, `insertLoading`, `insertRetry`, `removeLoading`, `removeRetry` and `runPagination` by returning those fields or forwarding to the default implementations. I would rather not copy the default logic into each adapter, because then the two adapters could drift apart.

AlbumInteractionsFragment passes `showNextDataLoader`, `onMediaTapped` and other names that do not exist on this adapter. I will map them onto `onRunPage`, `showDetails`, `showMedia`, `onInteractionClicked`, `onAvatarClicked` and `onUnhideClicked`. AlbumGridFragment needs the same kind of renaming, and its `setShouldRunPagination` call becomes a plain property assignment. I still need to check that code inside the adapter that reads `itemList` resolves through the new getter. A test should pin down two things: the retry and loading rows are inserted into and removed from the list the adapter was built with, and reaching the end of a page invokes the page callback only when pagination should run.